The grab list adapter carries leftover code: values computed and never read in `release()` and `setContentIdx()`, and a repeated message assignment in the URL-rewrite path. I want it removed so lint warnings stop and readers aren't misled, with behaviour unchanged.

In `release()`, `count` is taken from `getCount()` before the loop, but the loop re-reads `getCount()` each pass, so the local is never read. `setContentIdx()` looks up `contentName` through `CommonUtil.getContentName` and discards it. I still need to check that this lookup has no side effect before dropping the call. In the branch that rewrites `item.mSiteUrl` for `.mp4`, `ehtml.jpg` or `<iframe ` cases, `msg.obj = item` probably repeats an earlier assignment. Since `item` is changed in place, the handler would see the new URL either way, but I should confirm `msg.obj` is set to `item` before this branch.

The other adapters and `FolderDrawer` have the same kind of dead reads and get the same treatment. No logic changes, so no new test is needed. Existing behaviour to keep: `release()` empties the list and notifies observers once, and the rewritten URL reaches the handler.